When an image is added to the layer view and it is larger than half the view, it is scaled to half the view height only. Wide images can still overflow or dominate horizontally. The image should fit within half the view in both width and height, keeping its aspect ratio.

Right now, when the bitmap's width exceeds half of `w` or its height exceeds half of `h`, the else branch fixes `target_height` at `measuredHeight * 0.5f` and derives `target_width` from the aspect ratio. Nothing limits the width, so a wide bitmap can end up wider than half the view. A 600x100 bitmap in a 1000x800 view would come out 2400 wide, far wider than the view itself. Even the 800x600 case lands at 533 wide, over the 500 target.

The fix is to take the smaller of two heights. One is half the view height. The other is the height that makes the width exactly half of `measuredWidth`. The width then follows from that height as it does now. This keeps the single height-then-width path instead of adding separate branches for landscape and portrait.

The centering offsets already use `targetSize`, so they follow the new size. I'm updating the example comments to 500x375 and 500x83, with offsets 250 and about 212.

A test should check that a wide bitmap, a tall bitmap, and an already-small bitmap each end up within half the view in both dimensions.